CleanupTask and several similar cleanup classes implement a project-local Releasable interface. Because of that, they cannot be returned from a Compose DisposableEffect. They should plug directly into Compose's disposal contract, so that their teardown runs when the effect leaves composition.

At the moment CleanupTask implements Releasable, and its release() switches on kind. It casts target to the type each case expects, for example dismissing a DismissableDialog and releasing its savedState. Compose only calls dispose() on a DisposableEffectResult, so these objects cannot be handed back from an onDispose block as they are. The sibling classes are also inconsistent: ResetAction overrides reset(), StateUpdateTask overrides run(), and SwitchingStateCleaner overrides release(). I could wrap each one in an adapter lambda, but switching the interface directly to DisposableEffectResult and renaming the method to dispose() removes the indirection. The dispatch bodies stay unchanged.

SwitchingStateCleaner also reads its fields as ValueHolder, even though they are declared as MutableState, so that typing needs fixing too. Callers that still invoke release(), reset() or run(), or that hold these objects as Releasable, need a look and probably need updating. A test should check that dispose() on a CleanupTask with kind 0 dismisses the dialog and releases its saved state.